The write-review screen no longer fits the rest of the app. It still refers to older locations for the keyboard options, review state model and required-field validator, and to Compose and Koin entry points by names the current libraries don't offer. So it can't be built or wired together with the updated review view model and fragment host. I want the screen to build against the current packages and behave as before: same layout, typography and saved form state. Submitting should still refuse a review with no rating or nickname field by field and send a complete one.

Right now the screen builds its header with a typography accessor called a() and its recommend label with b(). It scrolls with ScrollKt.d and ScrollKt.a, takes the background colour from n(), and reads the context through $composer.N on AndroidCompositionLocals_androidKt.g(). It checks state changes with $composer2.O(state) and keeps each form value with RememberSaveableKt.b. Those names no longer line up with the Compose API the rest of the module uses. The imports also point at old homes. KeyboardOptions sits under foundation, WriteReviewState under writereview, and the email check uses app.validators.RequiredValidator. The updated fragment host and view model expect review.write.model.WriteReviewState and the app.validation3 rules. The Koin accessor goes through WriteReviewComponent.DefaultImpls.

The cause is the same every time. The screen calls symbols that no longer resolve, so the fix is to point every call at the real member. That means rememberSaveable, changed, consume with getLocalContext, verticalScroll$default with rememberScrollState, getBackground, getH6 for the header and getBody1 for the label, and invoke on the materializer. I could add shims that keep the old short names alive, but that spreads the drift into other modules. Naming the real API keeps this screen readable and matches what the host already calls. A few package names stay odd, such as i_2 for the text-align helper and the s and O packages for the background, scroll and composable-lambda helpers. Why they are named that way is unclear, but they are what the current imports resolve to, so I use them as they are.

The row label weight needs care. The old call went through RowScope.c with a default mask, and Compose probably defaults fill to true. I'll call RowScopeInstance.INSTANCE.weight(companion, 1.0F, true) explicitly so the label keeps taking the remaining width and pushes the switch to the end. The modifier chain order stays the same: fill, scroll, background, scaffold padding, then inner padding. The comment there explains why that order matters.

The form-field builder is where behaviour could drift. Title, review and username used a default-argument FormField constructor with a null rule list. I'll pass CollectionsKt.emptyList() and the boolean flag directly, with username still true and the others false. The rating keeps a single WriteReviewError, now built with its no-arg constructor. The email check moves from RequiredValidator to EmptyFieldRule. I still need to confirm EmptyFieldRule rejects empty input the way the old validator did. isRecommended stays on plain remember, so it still resets on recreation, as its comment says.

Outside this file, the Koin lookup moves to WriteReviewComponent.WriteReviewKoinHelper.getKoin. The fragment delegate switches to the new view model and id mapper. I should check that everything else that implements WriteReviewComponent uses the same helper.

A test should build the fields the way this screen does and ask the resolved view model to validate them. A rating of 0 with a blank username should fail, and the Invalid state's error keys should be exactly ratingId and usernameId. Rating 4 with a real nickname should pass. A submitted review should reach the shop server, after which the state returns to Idle and the event flow emits NavigateBack.